When a room PK ends, the result we show is only a plain tip: a win, lose or draw title and the two scores as "mine : theirs". There is no room name or cover, no gold reward and no top givers or receivers. The PK result message can't carry this either, because each team's room is a bare string and there is nowhere to put ranked users. We want the full result screen: each side's room (id, name, icon), its score, and its top payers and receivers with names and amounts. The user's own room goes on the left, and the winner's gold reward is shown.

Right now PkTeamInfo in PkMessages has two fields. `room` is a String on tag 1 and `score` is an int32 on tag 2. Writing, size calculation and merging all treat room as a string: it is skipped when empty, and on tag 10 it is read with readString. That is enough to label a side, but the result view needs a room id so it can tell which side is "ours". It also needs a display name and a cover. And there is no place at all for the ranking lists that the result screen shows under each side.

To fix this I'll turn room into a nested message and add a small PkRoom type with `id` as int64 on tag 1, `name` as a string on tag 2 and `icon` as a string on tag 3. I keep field number 1 for room and change its type from string to message. Both use wire type 2, so the tag byte stays 10 and the wire layout matches. Bytes from an older sender would be parsed as a PkRoom body rather than text, though, so I need to check that sender and receiver move together. I could add a new field number and leave the string in place. That would carry a dead field, and the caller on the dialog side builds these objects locally from Stats, so I'd rather keep the message clean.

For the rankings I'll add two repeated fields of app.proto.ProtoMessages.RankUser: `topPayers` on tag 3 (tag byte 26) and `topReceivers` on tag 4 (tag byte 34). I'll reuse RankUser rather than define a PK-specific user type, because the Metrics side data already carries firstRanking and secondRanking as RankUser arrays, and the dialog can assign them straight across. RankUser needs `name` (tag 3) and `count` (tag 4) so the view can show "送出 N". That is handled in ProtoMessages.

There are a few edge cases in the nano style. `room` now defaults to null, so writeTo and computeSerializedSize check for null instead of an empty string, and merge creates the PkRoom lazily before readMessage. That way repeated occurrences merge into the same object. The arrays start as RankUser.emptyArray(). Serialization skips null elements, because callers may hand in arrays with holes. Merging grows the array by one each time with Arrays.copyOf. That is quadratic, but the lists are only a handful of users each. In PkRoom, a zero id and empty strings are left out, just like proto3 defaults.

Beyond this file, PkResultDialog stops being a NormalTip. It builds a PkResult from Stats: each team gets a room filled in from window.roomId, roomName and iconUrl, a score from flags, and the two rankings, and rewardScore comes from totalScore. PkResultView then shows the result. Anything else that reads PkTeamInfo.room as a string will fail to compile and needs updating. I still need to look at the other users of PkResult to find them.

The tests should pin these things down. With a PK between two rooms, the user's own room is on the left even when it is the secondary side. The winner shows "+totalScore" and the loser "+0". The top payer and receiver names and "送出 100" appear with the MVP layout visible. A drawn PK with no gifts shows "暂无" and a score of "0", and the "我知道了" button dismisses the dialog. A round-trip serialization test of PkTeamInfo with a room and both ranking lists would also confirm that the tags and sizes line up.